Several recycler views in the investments UI have their orientation set with the bare literal 1. In UTFundsFeeDetailFragment a comment is needed just to explain that 1 means vertical. Readers should be able to see the orientation from the call itself, and the behaviour should stay exactly the same.

In UTFundsFeeDetailFragment the fee detail list calls setOrientation(1). A comment sits next to it to say that 1 equals LinearLayoutManager.VERTICAL, the value passed by name in TransactionHistoryFragment. The same bare 1 appears in the holding-details observers, DeferredUiTask, FundSearchObserver and LandingPageObserver. LandingPageObserver also passes a raw 33 to setSpan, and its comment says that is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to pass LinearLayoutManager.VERTICAL by name and import androidx.recyclerview.widget.LinearLayoutManager in each file. For the span flag, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I could define a local constant instead, but the framework constant already carries the meaning and matches what TransactionHistoryFragment does. Because the constant has the same value as the literal, behaviour does not change. The existing comment in the fee detail fragment now restates the code, so it could probably go. A test, if one is wanted, should assert that these lists still lay out vertically.